If the user leaves the recommended set card screen before the card request comes back, the request is cancelled and never sent again. When they come back, the card stays empty until the activity is created anew. The card should load on return whenever the earlier request was cut off, so users aren't left with a blank screen.

Right now onCreate calls loadCard(cardId) once. onPause calls ApiClient.getInstance().cancelRequests(tag), which drops any request still in flight. If the user pauses before cardCallback gets onSuccess or onError, nothing asks for the card again until a fresh onCreate. The comment above loadCard even says so. I want a resume to retry only when the pause actually cut a request short. Reloading on every onResume would repeat a fetch that already finished. It would also stack a second request on the first one, since onResume runs after onCreate and onStart.

So I'll track whether a reply arrived, setting it in both onSuccess and onError, because an error also counts as answered and shouldn't trigger a silent retry. In onPause, before cancelling, I'll note that a request was cancelled if no reply had come yet. onResume clears that note and calls loadCard(cardId) again.

A few edge cases. A pause on a second attempt that also hasn't replied sets the note again, so the retry repeats. Once any reply lands, later pauses don't reload. The comment above loadCard needs updating to match.

A test should pause before the reply, resume, and confirm exactly one new load. It should also confirm that a resume after success or error loads nothing.